The auction relationship section adapter no longer compiles against the shared relationship components after their signatures changed. The empty-state card binding, the row diff helper, and the row list type all need to line up again so the pair relationships screen builds and behaves as before.

The adapter binds the empty-state row through RelationshipEmptyStateViewHolder.bindCard using a sectionKey argument, and it passes a changePayload lambda to the shared diff helper. Both named parameters appear to have been renamed: the bond adapter now calls bindCard with message, section, mid and user. So the old names are probably compile errors here. I rename them to section and getChangePayload and keep the values the same: RelationshipSectionKey.AUCTION, and the same Wear-payload lambda, so a Wear toggle still rebinds only the switch. I also give listRows an explicit List<Row> type. The when branches build different Row subtypes, and without an annotation Kotlin may infer a narrower common type.

Other callers need the same check. The bond adapter and the activity's constructor calls are already changing, and any remaining users of these parameter names still need a look. A test should check that the empty state shows the auction message and section, and that a Wear-only change sends PAYLOAD_WEAR and not a full rebind.